On the top-up screen, tapping the bank details entry opens the wrong screen. Users who are signed in with a user token should land on the bank detail screen that belongs with their profile, so top-up and profile show the same bank information.

Today the bank details click listener in TopUpFragment checks Pay1Library.getUserToken() and, if a token is present, starts BankDetailActivity. That is probably not the screen the rest of the profile area now uses for bank details. The fix is to point this launch at ProfileBankDetailActivity, in the same UIComponent package, and to change the import to match. I keep the token gate and the plain Intent with no extras exactly as they are, so behaviour without a token stays the same: the tap is silently ignored.

I still need to confirm that ProfileBankDetailActivity is declared in the manifest and needs no intent extras when started from here. I also need to check whether anything else still launches BankDetailActivity before deciding whether that screen can go. A test should show that with a token set, the tap starts ProfileBankDetailActivity, and that with a null token, no activity starts.